The music player screen's tests build the player activity once per skin in several separate tests. Two of those tests only check one thing each: that the seek bar has a track to draw, and that the shuffle button's picture is tinted so it looks different when shuffle is on. Each of them builds every skin again just for that. This makes the suite slower and repeats setup code. I want the same checks to still cover every skin, but without building each skin's screen again for checks this small.

Right now there are two standalone tests, everySkinsSeekBarHasItsTrack and everySkinsShuffleButtonShowsItsState. Each calls freshPreferences, walks every index of SKIN_CONTROLS, writes it to "preference_music_play_index", builds MusicPlayActivity with Robolectric, idles the main looper, makes one assertion, and finishes the activity. Other tests in the class already do the same loop and reach the same views. One test finds R.id.control_mode_random, records the audio mode and clicks it. Another takes the seek bar, skips it with continue when it is not a com.prisario.music.view.SeekBar, and drags it to move the position past 150000. So the two small tests repeat setup that those loops already pay for.

I will fold each check into the loop that already touches the view. The shuffle test already has the button, so I will type it as an ImageView and assert there that it has a drawable and an image tint list, and that the tint's colour for state_selected differs from its default colour. I will put that assertion before performClick. The standalone test checked the button as the screen first appears, without clicking, so placing it ahead of the click keeps that meaning. The tint list itself should not depend on which state the button is in anyway. The seek bar track check goes into the drag test right after the instanceof guard. The old test also only asserted getProgressDrawable() != null when the bar was that SeekBar class, so skins with another kind of bar stay skipped just as before. After that I can delete both standalone tests along with their own freshPreferences calls and finish() calls.

I could instead pull the skin loop into a shared helper that builds each activity once and runs a set of checks. That would touch every test in the class for a small gain. Two assertions fit naturally where the views are already in hand, so I prefer that.

The risk to watch is that each assertion still runs for every skin it covered before. For shuffle, the host loop must reach the button on every skin and not skip any. The dismissal of the AddToPlaylistDialog just before it should not change the button's drawable or tint. The messages keep the "skin " + skin prefix, so a failure still names the skin. No production code changes. The combined tests should fail on any skin whose shuffle icon has no state-dependent tint, or whose custom seek bar has no progress drawable.